The direct marketing screen shows a blank title in its flat header. Several other screens have the same gap, including account, recommended, reset password and activation. Each screen's header should show its proper title, so users can tell which screen they are on.

Right now the onCreateView of DirectMarketingFragment wires the flat header through binding.headerBinding. It makes leftIcon visible and routes its click to onHeaderClick, but it never sets titleText. Whatever the shared header layout defaults to is what appears, which is probably empty. I'll set the title to a direct_marketing_title string resource right where the header is configured. That needs an import of com.lanritro.loyalty.R, and the string resource itself probably needs adding or checking. Setting it in code per fragment fits how the header is already configured here. A layout-level title won't work because the header layout is shared.

The same fix goes into the other fragments that reuse this header or the toolbar binding. In AccountFragment, binding only exists after super.onCreateView returns, so I set the title after that call. A test should confirm that each screen's header titleText shows the expected string once the view is created.